The scene drawing code is hard to read. `LightRayScene.onDraw` takes parameters named `paramInt1`, `paramInt2` and `paramFloat`, and its locals are `f1` through `f12`. To learn what any value means, you have to trace the arithmetic. The same opaque parameter names appear in the `onDraw` declarations of the base scene classes and of the other themed scenes. Comments even refer to "paramFloat". I want every scene to use names that say what each value is: the horizontal and vertical offsets, the fade alpha, and the intermediate scale and alpha values. Rendering must not change at all.

`LightRayScene.onDraw` turns the first integer into a scroll fraction by dividing by 1032. It passes that fraction to the glow and ray sprites. While the sequence is active, it eases a progress value over 40 frames and grows both sprites from 1.0 to 1.3 in scale. The same progress drives the ray alpha. When the sequence is inactive, both sprites move 20% of the way back to scale 1 each frame and the ray alpha decays by 20% per frame. Scale snaps to 1 once it is within 0.005, and alpha snaps to 0 below 0.5. The light tails are then drawn in two passes: one at 100 times the float argument before the glow and rays, and one at 255 times it afterwards. The logic is fine. The names hide it: `f3` is the eased progress, `f4` the grown scale, `f9` and `f10` the current and next scale, `f11` and `f12` the current and next alpha, and `f7` and `f8` the back-pass and front-pass tail alphas.

I'll name the parameters `offsetX`, `offsetY` and `alpha`. Those names match how every scene uses them: the first integer is always divided into a scroll fraction, and wherever the float is used it scales a 0–255 alpha. The locals become `scroll`, `progress`, `grownScale`, `currentScale`, `nextScale`, `currentAlpha`, `nextAlpha`, `backPassAlpha` and `frontPassAlpha`. `f1` becomes `scale`, since it is the value actually applied in the settle branch. I'm renaming in place instead of extracting helpers for the grow and settle branches. That keeps the order of side effects obvious, and this is meant to be a rename only. The comments that describe behavior, such as "An offset of 516 gives a scroll fraction of 0.5", stay as they are. Those that mention `paramFloat` have to change to `alpha`.

One subtlety to keep intact: `scale` starts at 1.0 and is overwritten only when the next value is not within 0.005 of 1. So the snap works by leaving the default in place. I'm keeping that form rather than rewriting the condition, so the comparison against `0.005D` and its negation behave exactly as before. I'm also writing the frame counter increment as `frameCounter++`. It is equivalent to the existing self-assignment and still runs only when the counter is not 40. The glow alpha is still set after its `draw()`, and `advance()` still follows pass 0 on each tail. Those orderings are deliberate and documented in comments.

The signatures have to change together for readability. Java does not require parameter names to match across overrides, but mismatched names would defeat the point. The abstract `onDraw(int, int, float)` in `BaseScene` and the override in `FireThemeScene` get the same three names. So do `BaseTouchScene`'s frame call and its abstract two-argument `onDraw`. `FireLavaScene` implements that two-argument form, so it takes `offsetX` and `offsetY`, and its local `f` becomes `scroll`. The comments in `FireThemeScene` that spell out "paramFloat" need the same wording fix.

Nothing about divisors changes. The light-ray and fire-theme scenes keep 1032. The touch base and lava scene keep 1080. The vertical offset is still unused in the light-ray scene.

Since this should be behavior-neutral, a test should pin the per-frame numbers for `LightRayScene`, for example by driving it against stub sprites. Eased input should be 0.5 at frame 20. Scale and alpha should hold at 1.3 and 255 once the counter reaches 40. In the settle branch, scale should go from 1.3 to 1.24 and alpha from 255 to 204, with the snaps to exactly 1 and 0. Tail pass alphas should be 100×alpha and 255×alpha, in the same draw and advance order. Any divergence from the current results means the rename slipped.